The saved-movies work-status observer is out of step with the sibling observers (the recent-movies/recent-videos one and the shared dispatch callback). It should match their form: a plain Observer with a final onChanged that reads the fragment's initial state first. That keeps the callbacks consistent and easier to maintain.

ActionDispatcher currently implements Observer<Object>. Its non-final onChanged casts x to SavedMuvPostFragment, y to CategoryListViewModel and the value to a List. It returns early on a null or empty list and otherwise reacts to the first WorkInfo. The sibling observers, CallbackAdapter and DispatchCallback, are being moved to the raw androidx.lifecycle.Observer and a final onChanged. Each also reads its fragment's static initial-state value into a local before the null check. DispatchCallback's saved-movies branch does the same with SavedMuvPostFragment.initialState. I'll make ActionDispatcher identical to them instead of inventing a different shape. I'll also space the import groups the same way.

The local is unused. Probably its only effect is touching the fragment class before the work check, so the field must stay reachable from this package. Because the value is still typed as Object and cast to List, dropping the generic parameter leaves registration with LiveData unchanged. Tests should pin down three things: a null or empty list still leaves the progress bar alone, a finished first item still hides the bar and reloads, and the x/y pairing with the saved fragment and its view model still works.